In ResDownloader, the local that holds the result of CacheDirs.getDownloadDir() is named outFile, both where the main resource is set up and in enqueueDownload. The value is the download directory, not an output file, so the name misleads anyone reading or changing the code. The variable should have a name that says it is the directory. Behaviour must not change.

In two places I call CacheDirs.getDownloadDir(), store the result in a local named outFile, and then use it only as the parent when building the temp File. For the main resource the temp name is RES_TMP_PREFIX, then the current time, then RES_TMP_SUFFIX. In enqueueDownload it is the cached file name plus "tmp". The actual output path is the temp file's absolute path, which goes to createTask. So "outFile" sounds like the destination, but the destination is the temp file, and that invites mistakes like passing the directory where a file path is expected.

I'm renaming the local to downloadDir in both spots. I'm not inlining the getDownloadDir() call, because a named directory keeps the File constructor easy to read. Each variable is local to its block, so nothing outside these methods changes. The call, the temp names, the md5 and size handling, and the task creation all stay the same. No test is needed beyond the existing ones still passing; download behaviour is unchanged.